The promoted-app lists are built from separate adapter classes that do the same job over the same list of apps: GridAppAdapter in AppListFragment and HomeAppAdapter in HomeFragment and its refresher. Keeping several near-identical adapters means every fix or behaviour change has to be made more than once, and the lists can drift apart. I want every promoted-app list to go through one shared adapter, while each screen keeps the lists and fallbacks it uses today.

AppListFragment holds two adapters. appAdapter is already an AppAdapter. firstAdapter is a GridAppAdapter, built first from AlphaStartActivity.cachedApps and then rebuilt for firstAppList. When cachedApps is non-empty the rebuild uses cachedApps. Otherwise, if loadApps for appCategoryA returns a non-empty list, it uses that list. If neither holds, firstAppList keeps no adapter.

The need is duplication. Both fields take the same ArrayList of AppItem, so GridAppAdapter adds nothing the fragment depends on. I'm switching the field type and all three constructions to the shared AppAdapter, which takes that same list type. The conditions and the choice of list source stay exactly as they are, so the fallback order is unchanged. The grid look comes from AppGridLayoutManager and the strip's layout manager, not from the adapter. Because of that, dropping GridAppAdapter should probably not change how the lists are laid out, though I still need to confirm that GridAppAdapter had no item layout or binding that the shared adapter lacks.

Other code has to move too. HomeFragment's static appAdapter field and its constructions switch from HomeAppAdapter to AppAdapter, and so do the two constructions in AppListRefresher. refreshAdapter also calls scrollView.a_6(0), a method whose name is unclear. It needs to become setScrollY(0) there, which keeps the scroll reset in place around the rebind. Any remaining references to GridAppAdapter or HomeAppAdapter need a search before those classes go away. A test should pin down which source ends up in firstAppList in each case: non-empty cachedApps, empty cachedApps with a non-empty category list, and both empty, where no adapter is set.